When the tool downloads a taxonomy archive and unpacks it, it writes each entry wherever the entry's name points. An archive entry whose path climbs out of the taxonomy folder, with ".." segments, ends up as a file elsewhere on the user's disk. An unpacked taxonomy should never place files outside its own folder. Such an archive should be refused. The download call should report that the taxonomy could not be unpacked, and nothing should be left outside the folder. This needs a test.

Today downloadZipFile builds each output file as a File under target.getParentFile() using the raw entry.getName(), then creates the directory or writes the bytes. Nothing checks where that path ends up. A name like "Taxonomy-2012-03-31/../../outside.txt" therefore resolves two levels above the taxonomy folder. I'm comparing each entry's canonical path, with a separator appended, against the target folder's canonical path plus a separator. Any entry that falls outside throws an IOException naming the entry. The appended separator keeps a sibling folder whose name merely starts with the taxonomy name from passing the prefix test. The folder entry "Taxonomy-2012-03-31/" itself canonicalises to the target path, so with the separator appended it still matches.

The existing test uses StandInSite, but this case needs exact archive bytes. So I serve a hand-built zip from a JDK HttpServer on an ephemeral port and point the download at it through the xbrl.download.url system property. I still need to confirm that download actually reads that property rather than only its SITE constant. The target is dir/Taxonomies/Taxonomy-2012-03-31, so the hostile entry resolves to dir/outside.txt. That file sits inside the temp directory, which makes it easy to assert on without touching anything real.

The test should pin two things. First, the returned string starts with "The taxonomy Taxonomy-2012-03-31 could not be unpacked". I should check that the code around the unpack loop turns the IOException into that wording. Second, dir/outside.txt does not exist afterwards. The server is stopped in a finally block so a failing assertion doesn't leave the port bound.